Shift-clicking in block menus does nothing today, so items have to be dragged by hand between the player's inventory and the menu's own slots. Shift-click should move a stack from the menu into the player's inventory, and from the inventory into the menu, as players expect.

Right now quickMoveStack in BoundContainerMenu always returns ItemStack.EMPTY, so a shift-click on any slot is a no-op. The menu's own slots come first, counted by customSlots.size(), and the player inventory slots follow. I can split on that index. A click on one of the menu's own slots should go to the inventory and fill from its end, which is why moveItemStackTo gets reverse=true. A click on an inventory slot should go into the menu's slots starting from the front. I work on a copy of the slot's item, and write the slot back only when something moved. An empty slot returns ItemStack.EMPTY, and so does a failed move. Otherwise I return the stack as it was before the move. The caller repeats the call until it gets back empty, so I must not return a non-empty stack when nothing moved, or it would loop.

Edge cases are a full destination and a partial merge into an equal stack that has room left. The test needs a TABLE block. It checks a hotbar-to-table move, then a table-to-inventory move landing in inventory slot 8. It then checks that only one item tops up a 63-count stack. After that, a second shift-click should return empty and leave the inventory unchanged.